The guest list's event model is called WeltaNix, a name that says nothing about what it holds. Anyone reading the event detail view, view model, adapters or response model has to dig to learn it is an event of a guest list. Please rename it throughout to something meaningful, with no change in behaviour.

EventDetailView exposes calneZaState as LiveData holding a list of WeltaNix. The same type runs through GuestListHomeViewModel's MutableLiveData, GuestListResponse.eventList, the flexible list item, GuestListViewHolder with its blank placeholder entry, and the RecyclerView adapter. The name is unclear and hides that each value is one event whose guests are listed. I'll rename the model to GuestEvent, since it sits beside Guest, GuestGroup and GuestList in the commons model package. To match, WeltaNixAdapter, WeltaNixListItem and WeltaNixViewHolder become GuestEvent-prefixed, and the view type id becomes guestEventItem in ResourceIds. calneZaState is just as unclear, but renaming a property of the view interface reaches every implementer, so I'll leave it for now and keep this change to the type.

This is a plain rename, so behaviour must stay the same. The adapter still treats an item with a null id as a placeholder. The view holder still appends GuestEvent(null, "", "", "") after the real events. equals on the list item still compares eventList and onItemClick. The model class, the ResourceIds entry and any JSON mapping on GuestListResponse need updating in the same change. I also need to check that serialization doesn't depend on the class name. Existing tests should pass unchanged once their references are renamed. At minimum they should confirm the placeholder view type for a null id and that the trailing blank item is still appended.